The list adapters, ItemListAdapter among them, refer to layouts, view ids and drawables by raw integer constants such as 2131558512 and 2131362266. Nobody can tell which resource is meant. The code and its comments also break silently whenever resource ids are regenerated. I want every such reference to point at its named resource instead: the row layout, the image and badge views, and the Glide placeholder and error drawables. The app's behaviour must stay exactly the same.

Today ItemListAdapter inflates its row with inflater.inflate(2131558512, viewGroup, false). ItemViewHolder looks up its image and badge with findViewById(2131362266) and findViewById(2131362267). The Glide request in binding passes .i(2131230994) and .e(2131231542) for the two fallback drawables. These integers are compile-time snapshots of the generated R values. If the resource table shifts, they point at the wrong resource or at nothing, and findViewById then returns null. The Javadoc and inline comments repeat the same numbers, so they explain nothing.

The fix is to import com.MelnoNex.GoldSimulator.R and use R.layout.item_reward, R.id.reward_image, R.id.reward_badge, R.drawable.item_default_icon and R.drawable.tile_foreground. I could hoist the numbers into local named constants instead. That would still freeze the values and keep the drift problem, so referencing R directly is the right choice. The comments should name the same symbols so they stay accurate.

The same numbers recur across the other adapters and fragments. PassListAdapter, RemoteImageAdapter and AssetImageAdapter use the same placeholder and error drawables, ItemAdapter uses the same error drawable, and the item-action fragment has such literals too, so I'll convert them consistently. Each literal must map to the right named resource. Those names probably need checking against the resource XML so that the layout really declares reward_image and reward_badge. A reasonable test inflates each adapter's row and asserts that the holder's views are non-null. It should also confirm the Glide request still carries the default-icon placeholder and the tile_foreground error drawable.